The converter activity is hard to maintain. On creation it requests an ad twice in a row. Many local names say nothing about their contents: preference handles called samTitle, samDesc and samCategory, editors called ttll, ttdd and ttcc, a rate string called aux, click parameters called arg0 to arg3, and a misspelled adapter variable. There are also dead locals and a cast that does nothing. I want one ad request per creation, and code whose names match what they hold. Stored currency data must stay readable, and conversion results must not change.

Right now onCreate builds an AdRequest, passes it to adView.loadAd, and then calls adView.loadAd(new AdRequest()) again. So every creation of the activity asks for an ad twice. The second call is enough on its own, so the first one and its local can go. This is the only change I intend that affects runtime behaviour.

The rest is readability, and most of it is in the currency code. GetCurrencyRSS and GetCurrencyFile each open three preference files through the constants CURRENCY_TITLE, CURRENCY_DESC and CURRENCY_CATEGORY. From what they store, those files hold names, symbols and rates. I'll call the handles names, symbols and rates, and the editors namesEditor, symbolsEditor and ratesEditor. The file names come from the constants and the keys are still "0" to count-1, plus NB_CURRENCY for the count. Because of that, data written by an earlier install still reads back the same way. I'm keeping the constants themselves. CURRENCY_CATEGORY is an odd name for a rates file, but renaming a constant reaches beyond these two methods, and it isn't needed to make the locals clear.

"Description" is also the wrong word in both methods. The value comes from currency.getSymbol(), and the code reads it back from data.mSymbol to store it. So it becomes unitSymbol in GetCurrencyRSS and symbol in GetCurrencyFile. In GetCurrencyFile, aux becomes rate. The "error" sentinel check, the parseDouble call and the reciprocal stay exactly as they are.

Several pieces are dead code. In Convert, the local source (mToStandard of the source type) and the per-iteration destination (type.mToType) are never read, because Converter.Convert gets the UnitType objects directly. In GetCurrencyRSS, arrayList is initialised to a new empty list and then always overwritten by MyXMLHandler.getUnitCurrency(). I'll declare it at that assignment as currencyList, which also saves an allocation. The cast on sourceUrl.openStream() adds nothing, because openStream already returns an InputStream. I'll also correct adapater to adapter.

For mOnItemClickListener I'm renaming the parameters to the names the AdapterView interface documents: parent, view, position and id. Then setSelection(position) reads as what it is. The list in ConvertListActivity gets the same rename, so the two activities stay consistent. That listener drops the final on its view parameter, which probably nothing captures. The compiler will confirm that.

There is almost nothing new to test for behaviour, so the tests should guard against accidental change. First, one activity start should issue a single ad request. Second, a currency refresh followed by GetCurrencyFile should rebuild the same names, symbols, mToStandard and mToType values. An entry stored as the "error" default should still come back with zero for both values. Third, tapping a row in the result list should select the spinner entry at that position and rerun Convert with the same result as before. In ConvertListActivity, a tap should still resolve through mSortedList when in filter setup and through mFilteredList otherwise.